When an attribute is set through the generic reflective setter (refSetValue), the write is applied even if the object is read-only. The changed attribute's name is also never recorded. The typed setters such as setName already ignore writes on read-only objects and record the attribute name, so the two paths disagree. Make the reflective scalar writes behave the same way as the typed setters, across all generated model classes.

Today each scalar case in the reflective switch (name, visibility, phoneNumber, phoneType here) does the same things. It calls the getter, but only for its connection check. It casts and assigns the field, wires an IMMRInstance visibility value as an immediate composite, and calls set___State(STATE_CHANGED). The case never looks at whether the state is STATE_READ_ONLY, so a read-only object gets modified and is then marked changed. It also never calls add___AttributeNamesChanged, so anything relying on the changed-name list misses these writes. The typed setters already behave correctly, and the reflective path should match them.

I could route each case through its typed setter. However, the generated cases keep the getter call and the composite handling inline, so I'll keep that style. In each scalar case, after the getter call, I'll break out if the state is read-only. After setting STATE_CHANGED I'll record the attribute name. The read-only check must come before the cast and before the composite wiring, so a read-only object neither changes nor becomes the value's composite. Multi-valued features like clientDependency use addAll, and I'm leaving them as they are. The same edit applies to the sibling classes ResponsibleParty, ResourceLocator, Email, Description and Document, plus their now-stale comments. Tests should check two things. A reflective write on a read-only object must leave the field, the state and the changed-name list untouched. On a normal object, the write must set the field, mark the object changed and record exactly that attribute name.